The GCM notification dialog crashes in two situations. The first is a push from a union chat whose member profile can't be found locally. The second is when no launcher activity resolves for the app's package. Instead of crashing, the dialog should still appear with whatever details are available, and the launch step should quietly do nothing when nothing resolves.

In the union-chat branch, the dialog calls getUnionMemberInfo(id, username) and reads userName, nickName, sex and the avatar URL straight off the result. That lookup can probably return null when the member isn't cached yet, and then the dialog throws a NullPointerException. I'll guard the whole block with a null check so info keeps its defaults. The sex-based placeholder logic that follows already treats values other than 1 or 2 as a generic case, so an unfilled sex should still pick a placeholder. The other fields also need a check: whatever reads nickName and avatar later should handle them being unset.

Further down, apps.iterator().next() throws NoSuchElementException when queryIntentActivities returns an empty list. The existing "if (ri != null)" check already expects that no activity might be found, but it can never run in that case. Setting ri to null for an empty list lets that guard do its intended job without rewriting it. Tests should cover two cases: a null union profile still shows the dialog, and an empty resolve list skips the launch without crashing.